The test comments label scenarios with codes such as K3, K5–K11, K6, J11, A1/K and M1, M3, M4. These codes mean nothing to anyone reading the code without the outside list they refer to. The comments should describe what each test covers in plain words, so they stay readable on their own and do not go stale if that list changes.

In UserInfoActivityTest, the class Javadoc currently opens with "K3, K5-K11" before saying it covers an account made by WeChat sign-in with no baby yet. The bindEmail helper is tagged "K6". An inline comment in the password-reset flow begins "K3 signed out". Similar prefixes sit on the class comments of StorageExpandDialogTest, LoginActivityTest and OpenVipActivityTest, and probably on other tests as well. The codes carry no meaning inside the code, so I want to drop them and keep the plain description that follows each one.

Where a comment consists only of codes plus a thin phrase, I reword it to lead with what is under test. The class comment becomes "The user screen, for an account made by WeChat sign-in". Otherwise I just delete the prefix and capitalise what is left. This is comment-only work, so no behaviour changes and no test needs updating. I still need to search the other test files for leftover code prefixes so the cleanup is consistent across the project.